When a user permanently denies camera access for the attendance QR reader, nothing happens, so they are left stuck with no way to scan. After a permanent denial they should be shown the existing dialog that points them to Settings. An ordinary denial should still show nothing.

In the camera permission result handler, a grant opens the attendance QR reader. Every other outcome does nothing, and that includes an empty result from an interrupted request. After a "don't ask again" denial the system no longer shows the prompt. Since we show nothing either, the user has no visible route back to the scanner. The fragment already has showNeedPermissionDialog, which leads to Settings. It also has isUserRefusedPermission, which is probably based on the rationale flag. I still need to check which way that helper reports: I am reading a false return after a denial as a permanent refusal.

I will add a branch for a non-empty, non-granted result where isUserRefusedPermission() is false, and show the dialog there. Keeping the length check means an interrupted, empty result still stays silent. An ordinary first denial, where the rationale flag is probably true, also stays silent, so we don't nag. The comment needs updating to match. Tests should pin down four cases: a grant opens the reader, an empty result shows nothing, an ordinary denial shows nothing, and a permanent denial shows the Settings dialog.